The missed backup reminder's run history is kept in an older store with its own method names, while the other summary reports (storage alert and backup alert) share one run-history base. The reminder should work like those reports, so the scheduler can read its last run, refresh it and name it the same way as the others.

Today MissedBackupReminderStore extends ReportRecordStore. Its parseRecord returns a Record and throws RecordException, it reports its name through getSummaryName, and addRecord locks and writes through getStore, passing the old logger field. StorageAlertSummaryReport and the new BackupAlertSummaryReport already sit on AbstractSummaryReport, which offers getCache, getFile, getReportName, refresh and getLastRunTime. I am moving the reminder onto that base rather than writing an adapter around the old store. An adapter would leave two parallel ways of keeping run history. MissedBackupReminderRecord is being moved onto AbstractSummaryRecord at the same time, so the store and the record have to switch together.

The store's own changes are small. parseRecord now returns StatisticsRecord and throws RecordParseException. getSummaryName becomes getReportName and still returns "MissedBackupReminderSummary", so the stored summary name stays the same. addRecord still locks on the map it writes to, now getCache, and passes the inherited log. Runs stay keyed by Long.toString(lastRun), so a repeated run time replaces the earlier entry. Callers of getSummaryName and addRecord's old helpers probably need a look. Tests should check that parsing handles null, short and non-numeric input, that fields written by toFields parse back to the same values, and that a record added through addRecord is reflected in getLastRunTime.